When a running network sync is stopped with `net syncstop`, the network is left stuck in the sync state instead of returning to a normal one. After a stopped sync, `net list` should report the network as `State=ok`, as it does after a sync that finishes normally, so the network stays usable.

In the sync source's abort path, `finishSync(3, 9)` runs right after a stopped sync, but unlike the normal finish nothing moves the network out of state 2. A freshly opened network whose sync discovery puts it into state 2 therefore keeps reporting the sync state after `abortSync`. The simplest fix is to mirror a finished sync: if `network.isState(2)`, call `changeState(3, "Sync stopped")` before `finishSync(3, 9)`. Guarding on state 2 leaves alone a network that was never moved into the sync state, and it avoids changing `finishSync` itself, which other callers probably share.

The existing `syncStopStopsARunningSync` test doesn't hit this, probably because network 254 isn't new when the test runs. So the test should close and reopen it first. It should wait for the "starting network discovery" message, so the stop arrives while the network is in the sync state. After awaiting idle, it should assert that the `net list` line for network 254 contains `State=ok`.